The XA resource base class for the DB2 driver calls the wrong members on its collaborators, so it is either broken at compile time or misbehaves at run time. It compares the connection's RDB name against numeric trace levels when it should be checking the trace level. It calls byte-array helper names that no longer match the utility class. It reads the slot's `flags` instead of its state code when deciding which XA error to raise. Tracing, XID formatting and comparison, and forget/duplicate-XID errors should all work against the current connection, utility and slot APIs.

Right now every trace guard in Db2BaseXaResource tests `connection.rdbName() >= N`. That compares an RDB name with a trace threshold, which is meaningless. The neighbouring LoggingXAResource already guards with `connection.getTraceLevel()`, and so does the ResyncRequest rework, so I'll switch the guards at the 5 and 2 thresholds in the constructor, isSameRM and setTransactionTimeout to `getTraceLevel()`. The thresholds themselves stay as they are.

xidToString calls `ByteArrays.toHexString`, and sameXid calls `ByteArrays.sameBytes`. LoggingXAResource is moving to `ByteArrays.toHex`, so I'll follow it for formatting. For byte comparison I could look for a renamed helper in ByteArrays, but `java.util.Arrays.equals` already does exactly what sameXid needs, including the null handling: two nulls are equal, and one null is not equal to a non-null array. Using the JDK method removes a dependency on the helper's exact name and semantics. I do need to confirm that `toHex` exists for byte[] as well as for the int overload LoggingXAResource uses, and that it renders the same way the old helper did, since this string ends up in traces.

The slot lookup near the end checks `slots[index].flags == 31` to choose between Db2XaException(7) and (6). The slot type's state lives in `stateCode`; LoggingXAResource's forget path is being changed to read and reset `stateCode`. Reading `flags` here would test the wrong field, so the decision must use `stateCode`. Any other slot accesses in this class still need a look to make sure nothing else refers to the old `flags` or `state` names.

A test should check several behaviours. isSameRM returns false for null and for foreign XAResource types, and compares managerId otherwise. sameXid treats equal byte content as the same XID and differing format IDs as different. xidToString returns "[Null XID]" for null and the bracketed hex form otherwise. The slot check raises code 7 when the state code is 31 and code 6 for any other state. Trace output should appear only when the trace level meets the threshold.